The onUpload callbacks across many activities switch on the bare status numbers 1 and 5 from the file uploader. Readers need comments to know what those numbers mean, and a change on the uploader side could silently break them. The upload outcomes should be referred to by name everywhere.

In DocInfoActivity.onUpload, status 1 hides the loading dialog and shows the message, and status 5 calls http_Add_Comments. Every other status falls to default. Nothing ties 1 and 5 to the uploader except a comment. The same pattern appears in TaskInfoActivity, ProjectInfoActivity, WorkReportCreateActivity (twice), TaskCreateActivity and other activities. So I want named constants on FileUpLoadUtil, TYPE_UPLOAD_FAILED and TYPE_UPLOAD_SUCCEED, and every callback should switch on those.

Keeping the values at 1 and 5 means the behaviour does not change. Each case body stays as it is, and so do the other statuses that fall through to default or are ignored. The comments that explain what 1 and 5 mean have to be reworded to refer to the names. Other onUpload implementations I haven't checked still need a look, so none keeps a literal. A test should check that the uploader's failure and completion callbacks carry these constants, and that each activity reacts as before.